The arcid and aerodrome history combo boxes in the arcid list query get their models from stored preferences as untyped object arrays. That no longer fits combo boxes typed for strings. The history models should be string-typed so the query panels compile cleanly.

Right now the history model comes from casting PreferenceService.getValue for ATFM_QUERY_ARCID and ATFM_QUERY_AERODROME_ID to Object[]. The diamond in new DefaultComboBoxModel<> therefore infers Object. If getArcidCbox and getAdepCbox return JComboBox<String>, which is probably the case, setModel rejects a DefaultComboBoxModel<Object>. Casting to String[] instead lets the diamond infer String and keeps everything typed. I prefer that to wrapping the model in a raw type or adding an unchecked cast, either of which would only hide the mismatch. The same pattern appears in the airspace monitor, ATC config optimizer and flight history controllers, so they get the same cast.

The risk is at runtime. If the preference actually holds an Object[] rather than a String[], the new cast throws ClassCastException. I still need to check how the history is written and restored. A test should restore a query with stored history and confirm both combo boxes list those entries. It should also confirm that setSelectedItem still selects the aircraft id and ADEP id from the query.